On the talk detail screen, a rating question's stars can end up wrong when the question rows are rebound, for example when the questions are shown again in another order. Each answer should keep the stars the user gave it, because the rating sent to the server must match what was chosen.

The test already gives five stars to the first question and then checks that submitting with another question left unrated is refused. What it does not cover is rebinding. When setRatingQuestions gets the same answers in reverse order and then in the original order, the rows are rebound. The symptom is probably that a rating-bar listener from an earlier bind is still attached to a reused view, or that setting the rating in onBind fires that listener for the wrong item. Either way, a star value leaks into another answer. The fix in the adapter probably has to detach or replace the listener before setting the rating, and have it write only to the item currently bound to that row.

To pin this down, I take the adapter's items and reorder them with setRatingQuestions, idling briefly after each call. Then I assert the ratings are exactly 5 and 0. Because the assertion runs before submit, the existing refused-submission check still covers the unanswered question.